Subclasses of CommonListDataBindingFragment each override the adapter and list-controller hooks under different names (provideAdapter/provideDataSource, listAdapter/listViewModel, getListViewModel, and so on) and point at several separate list view-model types. The base fragment should be unified so that every list screen wires up its adapter and data source the same way. This removes per-screen drift and compile breaks.

MsgAssetsListFragment currently overrides provideAdapter() and provideDataSource(), and the latter returns unnamed.ListDataSource. Sibling fragments use other names for the same two hooks, and each imports its own base type: ListDataSource, ListViewModel, BaseListViewModel, BaseViewModel2. Once the list base settles on createAdapter() and getController() backed by BaseViewModel3, every subclass has to match, or it no longer overrides anything and fails to compile.

I'll rename the overrides to createAdapter() and getController(). Instead of rewriting each type reference, I'll import BaseViewModel3 under the old alias, ListDataSource. That keeps the file's signatures readable and the edit small, and it matches how the other fragments are handled. The fragment's viewModel has to actually be a BaseViewModel3 subtype for the return type to check, so the MsgAssetsViewModel hierarchy still needs a look. To test it, compile the module and confirm that pull-to-refresh and load-more on this screen still reach the view model through getController().